Each visitor test first launches the activity and then, as a separate step, types a username and waits for the load. Every caller repeats this pair. I want one call that yields an activity with visitors already loaded, so tests stay short and consistent.

Today both tests in OpenProfileTest call TestPages.launch() and then TestPages.showVisitors(activity, RANKED). The first test also installs the Instagram package between those two calls. Since showVisitors is becoming a helper that launches the activity itself, takes only the username and returns the activity, these call sites have to move to the new form. I could keep a two-argument overload, but every caller does the same pairing, so it would only preserve the duplication.

The one case to think through is openSlotOpensProfileInInstagram. The package will now be installed after the load finishes instead of before it, though still before the slot is clicked. This probably works, because the package manager is likely queried when the slot is clicked. I still need to check that the slot's click handler does not capture Instagram's presence while binding the list. The tests should keep pinning two things: clicking slot 4 opens the profile in Instagram, and clicking slot 6 without Instagram installed shows a dialog offering the store page. Both indices depend on the ranked order. The fixture's comment says it now fixes the load order by having the first post load last, which should keep those slot positions stable.